Choosing "Other Complaint" on the Add Complaint screen misbehaves. The request goes out labelled as a Mobile complaint instead of an Other complaint. If it is the first subject picked, pressing Add Complaint crashes the screen, because no operator list has been loaded yet. Other complaints should be sent under their own subject, and should work without an operator being chosen. The activity's code also uses unclear names for its base class and action bar calls, which makes it hard to read and to test. It should use the readable support-library names and the project's network-checking class.

For the "Other Complaint" subject, updateOperatorSpinner sets operatorType to "Mobile" and returns before any adapter is placed on operatorSpinner. So getOperatorType reports the wrong subject to AddComplaintPresenterImpl. The doc comment states this openly ("Electricity and Other both set 'Mobile'"). The fix for the subject is small: that branch sets "Other Complaint", and the doc comment says so. Electricity keeps setting "Mobile". I am not touching that branch here, so the comment has to keep describing it accurately.

The crash is the second half. getOperatorId casts operatorSpinner.getSelectedItem() to Operator and calls getOperatorId on it. When Other Complaint is the first subject chosen on a fresh screen, no adapter has ever been set. The selected item is then null and the call throws. I considered loading an empty or placeholder Operator list for Other. But the early return is deliberate: the operator layout is not meant to apply to that subject, and the existing comment relies on it. The smaller move is to treat "nothing selected" as "no operator" and return "-1". That keeps the cast in place for every case where an adapter exists, as the existing comment says. I will add a line there explaining the null case, so nobody removes the guard later.

One edge case is not covered by this. If the user first picks another subject and then switches to Other, the spinner keeps its previous list, so getSelectedItem returns whatever was selected there. The null guard does not apply then. Whether the presenter should ignore the operator for Other probably needs a look in AddComplaintPresenterImpl, but I am not changing that here.

The rest is readability. The class extends a type named only `e` and calls `a(toolbar)` and a `g_()` accessor with `a(...)`/`b(true)` overloads. What those do is unclear from the names alone. The way they are used matches AppCompatActivity: setSupportActionBar, then getSupportActionBar with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I map each call one to one in the same order. That includes the repeated title, icon and home-flag calls, which set the same values twice. I keep them so the toolbar behaves exactly as before. Cleaning up the duplicates can come separately.

The network field switches from ConnectionDetector to NetworkChecker. The field is already called networkChecker, so only its declared type and constructor change. I need to confirm NetworkChecker exists in com.lanbefen with the same no-argument constructor and the methods this activity calls. Any other screen still importing ConnectionDetector probably needs the same switch.

For tests, Robolectric can build this activity directly. One test should choose Other Complaint on a fresh screen and fill the required fields. It should then tap addComplaintButton and confirm that the activity does not crash. It should also check that the decrypted request carries Subject "Other Complaint" and OperatorID "-1". A companion prepaid case should check that the usual path still sends "Mobile" and the chosen operator's id. Other checks should pin down that the toolbar shows "Add Complaint", the wallet balance and the up indicator, so the renamed action bar calls are covered.